The data-binding and adapter classes refer to layouts, view ids, strings, colours and drawables by raw integer literals such as 2131231780 and 2131755121. Nobody can tell what these numbers mean, and they silently point at the wrong resource when the resource table is regenerated. Every reference should go through the project's named R constants so that lookups stay correct and readable.

In ItemChildFileBinding the static sViewsWithIds map puts two hard-coded ids into slots 12 and 13. The type-dependent title text picks between two string ids the same way: one when ItemTypeInt1 is true, the other otherwise. These numbers are the values aapt assigned at some build. Any added or reordered resource can shift them, and then the binding maps the wrong view or shows the wrong string with no compile error. The fix is to write R.id.rootLayout, R.id.nameText, R.string.unbind and R.string.untie, and to import com.renrevex.android.dxlampphone.R.

The same numbers recur across files. 2131231780 means rootLayout in several bindings, and 2131755121/2131755162 reappear in ActivityChildFileInfoBinding. I am mapping every literal to one name consistently in all of them. A few classes may already import R, and I need to check so I don't add duplicate imports. The slot indices, the branch conditions and the listener attachment all stay the same. A test should inflate the row and check that slot 12 and slot 13 resolve to the expected views, and that type 1 shows "unbind" while any other type shows "untie".